The shared base class that our layout bindings extend is called Kp1. That name says nothing about what the class is, so the binding code is hard to read and navigate. Give it a descriptive name that says it is the common base for layout bindings, and keep behaviour unchanged.

ShapeImageBinding extends Kp1. In its constructor it calls Kp1.k on the views array with a count of 3 to get the ImageView, the ShapeableImageView and the ProgressBar. Kp1 is an abstract subclass of androidx.databinding.ViewDataBinding, and many bindings inherit from it or call its static helpers k, j and mapBindings. Only the class name is the problem. A rename to LayoutBindingBase describes its role. I choose a rename over a wrapper or an alias subclass because a second name would leave two ways to refer to the same base.

The rename has to reach every reference in the project. That includes each extends clause and the constructor name. It also includes qualified static calls such as Kp1.k, Kp1.j and Kp1.mapBindings, and the constant Kp1.q used in ChatItemBinding2. Comments that name Kp1.k need updating too, like the one in ChatMediaItemBinding. I still need to search for reflective or string references, which a compiler would not catch. A build that compiles with no remaining use of Kp1 covers most of this. Binding tests should still fill the same view slots, for example index 0, 1 and 2 here.